Several Robolectric UI tests each stub MediaPlayer durations on their own, with a global provider that reports every source as 3 seconds long. Recordings made by the shared test helper should play for 3 seconds without any per-test setup. That removes the duplication and the risk of a new test forgetting the stub.

Right now DocFragmentTest, EditActivityTest, FileSearchActivityTest and HomeFragmentTest each call ShadowMediaPlayer.setMediaInfoProvider with a lambda returning MediaInfo(3000, 0) before opening the screens. Every one of them gets its recordings from AppFlow.record, which writes a 44-byte wav and saves a RecordData with a duration of 3. So the playback length really belongs to the recording, not to the test. A test that calls record but skips the stub probably gets no media info for that file, and the player would then fail to prepare.

I'll have record register the info for its own file, using ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(file.path). I'm not moving the global provider into the helper, because a per-source entry covers only the files record creates. It leaves any other source alone and lets a test still override a specific file. I still need to check that the app sets the data source by that same path, or the lookup won't match. After that I remove the stub and its import from all four tests and update the KDoc on record to say the file plays for 3 s. The existing tests that play or transcribe a recording should keep passing unchanged, which shows the helper alone is enough.